The null check at the start of `onViewCreated` in `HostContestListingFragment` calls an opaque helper, `c.m(view, "view")`, so readers can't tell what it does. Across the codebase these checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent.

Right now `onViewCreated` starts by calling `c.m(view, "view")` from `com.microsoft.clarity.lo.c`, and then goes on to `super.onViewCreated`. The name tells a reader nothing. Its shape, an argument plus its parameter name, suggests a not-null parameter guard. That matches how the same call is used in the other fragments, request bodies and SDK default-implementation helpers being updated with this one. I'll swap it for `Intrinsics.checkNotNullParameter(view, "view")` and replace the import with `kotlin.jvm.internal.Intrinsics`. That is the standard call for this purpose, so anyone reading the code recognises it. I'm doing it in every file at once so no file keeps the old helper.

I'm only swapping the call. The parameter name string and the call order before `super.onViewCreated` stay the same, and the view-model setup that follows is unchanged. I still need to confirm that the old helper really threw on null the same way, and whether any other code still uses `com.microsoft.clarity.lo.c`. A test should check that passing a null view fails with an error naming "view" before the superclass runs.